When a request in the contact card screen fails because the access token has expired, the user just sees a generic request error. The screen has no way to recover on its own. The screen should instead renew the token and carry on. Also, if token renewal itself fails, the pull-to-refresh spinner keeps spinning. It should stop so the screen doesn't look stuck.

Right now onRequestError in ContactCard passes every VolleyError straight to showRequestError, so an expired token looks the same as any other failure. The activity already implements AuthorizationTokenRequestListener and has onAccessTokenRequestError, so a renewal path exists. It just never runs from this error handler. I'll parse the error into a BaseResponse with VolleyErrorHelper.getErrorResponse. Only when the status equals 401 and the error message equals "token_expired" do I call renewAccessToken(this). Every other error still goes through showRequestError. I'll use Guava's Objects.equal for both comparisons so a null status or message doesn't throw. That is safer than unboxing or calling equals on the response's value. It still depends on getErrorResponse and getError returning non-null objects, which I need to check in the helper. I'm matching on the message and not on the status alone, because a 401 for some other reason should still show the normal error.

onAccessTokenRequestError dismisses the wait dialog, but it leaves the SwipeRefreshLayout spinning if a pull started the request. I'll call refreshLayout.setRefreshing(false) there as well. A test should check that a 401 with token_expired triggers renewal and no error message, that other errors still show the message, and that a failed renewal stops the refresh spinner.